The login servlet is not safe when several requests arrive at once. When the first requests come in together, more than one of them can build the shared WCL facade, and each overwrites the others. A request that renders the login page can also end up sending a home page that a parallel request created, not its own. The servlet should behave correctly under concurrent requests, so each request renders the page it built.

The servlet keeps its state in instance fields, m_loginWclFacade and m_homePage, and a servlet instance is shared across request threads. The facade is created lazily by checking for null and then building it from wcl-config.xml through WclConfig, getWclFacadeConfig("ssg-facade") and SsgPsUtilities.fixWclFacadeConfig. Two threads can both see null and both build a facade, and the one written last replaces the other. To fix this I wrap the check and the creation in a synchronized (this) block. Initializing in init() would also work, but that would move the config loading out of the request path and change when a failure shows up. Double-checked locking would need the field to be volatile. A plain lock around a cheap null check is simpler. The facade is still read outside the lock afterwards, and that read probably needs a look.

In the branch where the URI equals baseUrl, the code assigns m_homePage and then reads it back to pass to sendPageToResponse. Another thread can replace the field between those two steps. I build the HomeFrame into a local WPage, store it in the field, and render the local. That way each request renders its own page. Other code that reads m_homePage still shares the last page written, and that deserves a separate look. A test should issue concurrent first requests and check that only one facade is constructed and that each login response carries the page created for it.